The license information fragment's members injector is written against types whose names say nothing: it implements `TW`, takes a `Provider` of `Tv<Fragment>` for the child fragment injector, and hands that injector to `Hq.c`. Readers cannot tell that this class is a standard Dagger members injector, or what the child injector and that call are for. It also does not match how the rest of the app's Dagger wiring reads. I want this injector, and its sibling fragment injectors, expressed in the usual Dagger Android terms, with injection behaviour and constructor order unchanged.

Today `SccuLicenseInformationFragment_MembersInjector` implements `TW<SccuLicenseInformationFragment>`. It holds five providers, including one typed `Provider<Tv<Fragment>>`. In `injectMembers` it calls `Hq.c` with the fragment and the child fragment injector. Then it sets the three `AbstractFragment` fields through `AbstractFragment_MembersInjector`, and it assigns the `LicenseStore` last. Each provider's `get()` runs once per injection. The static `create` returns a `TW`. The shape is clearly Dagger's generated members injector, but the names `TW`, `Tv` and `Hq` are unclear, so a reader has to guess.

From the signatures, the roles are plain. `TW` plays the part of `dagger.MembersInjector`. `Tv<Fragment>` is the dispatching injector for child fragments, which is `dagger.android.DispatchingAndroidInjector<Fragment>`. `Hq.c(fragment, injector)` does what `DaggerFragment_MembersInjector.injectChildFragmentInjector` does for a support `DaggerFragment`. So I will point the imports, the `implements` clause, the field type, the constructor and `create` parameter types, and the `create` return type at those framework types. The first statement of `injectMembers` becomes the `injectChildFragmentInjector` call.

I could add readable aliases or a thin adapter around `TW` and `Hq`. That would keep two vocabularies for the same thing and would add a layer for nothing. Using the framework types directly is simpler. It also matches how every other Dagger-generated class is supposed to look.

Behaviour must not move. The call order stays as it is: child fragment injector first, then dispatcher, GUI management store, navigation action creator, and license store. Each provider is still read exactly once per `injectMembers`. The constructor and `create` keep their parameter order, with the `LicenseStore` provider last, even though its field is declared second. Callers depend on that order. Nothing is fetched at construction time, because the constructor only stores the providers.

This cannot be done in one file alone. The license list, help and engine oil reset history injectors follow the same pattern. They need the same treatment so the fragment injectors stay consistent. Probably other fragment injectors across the project do too. Whatever builds these injectors and stores the results as `TW` will probably need its declared types updated to `MembersInjector`. The same goes for any code that passes `Tv<Fragment>` providers. That needs a look. So does whether the fragments themselves extend the support `DaggerFragment`, since `injectChildFragmentInjector` expects that. Some sibling comments still say "Hq.c". Those should be reworded to name the child fragment injector call, so the prose does not point at a name the code no longer uses.

A test should build the injector through `create` with stub providers. It should then call `injectMembers` on a fragment and check three things. First, each provider is read exactly once. Second, the fragment ends up holding the supplied child fragment injector, dispatcher, GUI management store, navigation action creator and license store. Third, the calls happen in the current order. A second check should confirm that constructing the injector calls no provider. That guards the "store, don't fetch" contract. A third check should confirm that `create` takes the license store provider in the last position, so an accidental reorder of same-typed arguments shows up.